The community home does not reliably fill in. Asking the view model to fetch the member's communities or to load the home data goes straight to the repository, so the home screen's own state is probably never updated from those calls. The ads toggle also watches a different list from the one the community fetch fills, so ads may never appear for members who belong to communities.

Right now `fetchCommunities(limit)` launches `communityRepository.fetchCommunities(0, limit)`, and `loadHomeData()` launches `communityRepository.loadHomeData()`. Both call the repository directly. That probably bypasses the coroutine jobs that post their results into this view model's LiveData. The view model already imports `runFetchCommunitySkeletonJob`, which looks like the job that builds the home skeleton. So `loadHomeData()` should launch that job rather than the repository call. For the community list I will call the `fetchUserCommunities` extension job with the same offset 0 and `limit`. I need to confirm that it writes into `communityGroups`. `hasContent()` currently returns `userCommunities`. The screen uses it to decide whether to show ads, so it depends on a list the fetch may not fill. I will point it at `communityGroups` and update its doc comment to say this is the list `fetchCommunities` loads.

I am keeping the job-based path because the other jobs already in this view model follow it. A second repository-facing path would let the two drift apart. I still need to check where else `userCommunities` is read, and whether anything depended on the repository calls' side effects. A test should pin down two things. First, calling `fetchCommunities` populates the LiveData that `hasContent()` returns. Second, an empty result leaves `hasContent()` reporting no content, so ads stay off.